The content server host for the star photo editor is fixed in code, so anyone who wants to point a build or a run at a different CMS server has to edit the source and rebuild. It should be possible to choose the host at launch, with the current host remaining the default when nothing is given.

Today ServerParams.SERVER_HOST is a compile-time string constant, and the request paths such as SERVER_HOST_API_REQUEST_CONTENTS_LIST are appended to it. Because it is a literal static final, javac probably inlines it into calling classes, so changing it means recompiling those classes too, not just this one. The smallest fix that keeps every caller unchanged is to initialise the field from System.getProperty with the existing host as the fallback. It stays a public static final String, so NetworkHelper and any other users keep their references as they are. Since the value is no longer a constant expression, callers now read it at run time.

The catch is timing. The property is read once, when ServerParams initialises, so setting it afterwards has no effect. I will say so in the Javadoc. An empty property value would be taken as it is, and that probably still needs a look. A test should pin down two things: with no property set, the default host is used, and with the property set before the class loads, its value is used.